The shield screen's label list does not load real labels. When the screen asks ShieldPresenter for labels, the request goes through the topic-channel article list call with the label params nested inside. The reply that comes back is a topic article list, and the view casts it as label data. The shield screen should fetch the actual label list from the news data source and get back a label-list response, so users see their real labels.

Right now `requestLableList` wraps the `GetLabelListParams` in a `TopicChannelArticleParams` and fires `RequestTopicChannelArticleListLogic`. `handleSuccessReply` then matches on that topic logic and passes a `TopicChannelArticleListResponse` to `mView.handleLabelListResult`. This looks like borrowed plumbing from the topic screen. The view gets an article list where it expects labels. Another screen that also requests topic channel articles could probably be confused with this one in reply routing too, but that needs a look at `BasePresenter`.

I'll add a dedicated logic class, `RequestLableListLogic`, under the uar logic package. It calls `getNewsDataSource().requestLableList(params)` through `ContentDataManager` and replies with `GetLabelListResponse`. The presenter then sends the params directly and matches on that class. I'm not keeping the wrapper param type, because it exists only to feed the topic logic. The same commit wires up other presenters that had empty request stubs, in the same style.

The wrapper's `View.handleLabelListResult` signature has to change to take `GetLabelListResponse`, and the view implementation has to change with it. The new logic probably also needs registering wherever logic classes are resolved. A test should check that requesting labels triggers `RequestLableListLogic` with the unchanged params. It should also check that a success reply for that logic reaches `handleLabelListResult` with the label response, and that replies from unrelated logics are ignored.